Picking a person to mention is handled by two separate, identical copies of the same logic: one for comment replies in the comments sheet and one for song captions in the song details screen. Each copy puts the name in place of the word being typed and records where the mention lands. A fix in one can silently miss the other. We want a single shared behaviour used by both places, with no visible change for users.

Right now `onMention` in the comments view model and `onCaptionMention` in `SongDetailsViewModel` each do the same work. They take the profile's handle, or give up if there isn't one. They fall back from an empty or missing display name to the handle and replace `selectedWord()` in the text with that name. They count how many mentions of the same handle already exist and take that occurrence of the escaped name from a regex match as the new mention. Finally they set the cursor just past it. The only differences are which field and which mention list they read. I'll move this into an extension on `TextFieldValue` next to `selectedWord` in `utils`. It takes the profile and the existing mentions and returns the `MentionState` paired with the updated value, or null when there is no handle or no match. A helper that only computes is better than sharing a reducer, because the two screens update state differently: one uses `copy` and one uses `MentionsUpdateLambda`.

Both callers then destructure the pair and return early on null, as they do today. `TextRange` is no longer needed in either file. A test should cover these cases: a missing handle gives null, an empty display name uses the handle, and a second mention of the same person gets the second occurrence's range. It should also check that the cursor ends right after the inserted name.